PickerActivity and several other screens pass raw integer IDs to setContentView, getString, fragment replace calls and action bar setters. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The calls should use the symbolic R references so the code stays readable and survives resource changes.

PickerActivity.onCreate inflates layout 2131558436, puts a fresh CatalogListFragment into container 2131362335 under the tag "fragment_course", sets the title from string 2132018586, and sets the up indicator to drawable 2131231229. None of these say what they are. Build tooling is free to renumber R values, so hard-coded literals break without any warning. I am replacing each one with its R constant: R.layout.activity_free_trial_on_demand, which FreeTrialOnDemandActivity also uses for the same literal; R.id.linear1; R.string.tab_courses, which HomeMedActivity uses for the courses tab; and R.drawable.ic_close_toolbar, which LobbyActivity also uses. The only import added here is de.selvivo.android.R. Behaviour should not change, and onCreate still passes null to super. The same cleanup runs across the other activities, fragments and listeners.

The one thing to check is the container. The comments say CategoryListFragment replaces into the same container id and tag, so that file should also use R.id.linear1 and not a stale literal. It also needs a look that activity_free_trial_on_demand really contains a view with that id. A simple launch test of PickerActivity should confirm that the fragment attaches under "fragment_course" and that the title reads the courses string.